In the candidates panel, pressing Enter while the choices table has focus moves the table's selection down a row. It does not trigger the next button. Voters who pick a candidate with the keyboard and press Enter to go on end up with a different selection. Enter should confirm, not change the choice.

Right now choicesTable is a plain JTable with single selection and no header. JTable's default key bindings map Enter to selecting the next row. So a keyboard user who has highlighted a candidate and presses Enter gets the row below selected, and the selection listener fires. The keystroke is consumed by the table before anything outside it, such as the panel's next button, can respond. I want Enter to pass through the table untouched.

The simplest way is to map the Enter KeyStroke to "none" in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. That is the map where JTable's row-advance binding probably lives. I would rather disable the table binding than rebind Enter to click the button myself. The button's default-button or ancestor handling can then pick the key up, and I don't duplicate navigation logic inside this panel. Whether the next button is actually wired to Enter still needs checking. A test should focus the table with one row selected, send Enter, and assert that the selection index stays the same.